When a user picks a profile photo from the gallery and the provider returns a content URI that does not resolve to a file path, the photo is lost. The query may return no cursor, no row, or no DATA column. Depending on which, the screen either crashes or ends up with no image. The pick should still work: the image should be read from the content itself. The temporary JPEG written for the chosen image should also have its stream closed afterwards, because it is currently left open.

Today the gallery branch queries the picked URI for MediaStore.Images.Media.DATA. It reads the path from the first row with getColumnIndexOrThrow and then calls BitmapFactory.decodeFile. That breaks in three ways. A null cursor throws on moveToFirst. A cursor that lacks the column throws on getColumnIndexOrThrow. An empty cursor gives a null path, so decodeFile returns null and no photo reaches the later code. Many modern pickers and document providers hand out content URIs that have no DATA column, so this is probably the common case rather than a rare one.

I want to keep the file path where it exists, because that behaviour already works. Only when the cursor is null, has no row, lacks the column, or gives no path will I open the URI through the ContentResolver with openInputStream and decode it with decodeStream. Guarding with getColumnIndex >= 0 avoids the exception that getColumnIndexOrThrow raises. The cursor is closed only when it is non-null. The stream goes in a try-with-resources block so it closes even if decoding throws. I could skip the query and always read the stream, but the existing path route is cheap and proven, so the fallback is the smaller change. Later, the image is compressed into a temp file in the cache directory. The FileOutputStream there is never closed, so I'll wrap it in try-with-resources too. The stored path in imageTempFile stays the same.

A test should register an input stream on the shadow ContentResolver for a content URI that yields no path. It should return that URI from the gallery pick and check that a bitmap of the encoded size is used. AccountFragment has the same gallery code, and the AccountFragmentTest covers that case for it.